Notifications get marked as read just because their row scrolls into view in the notification list. This silently lowers the unread count behind the toolbar badge, even when the user never actually looked at the item. The list should only display notifications and leave their read state unchanged.

Right now `onBindViewHolder` in `NotificationAdapter` checks `notification.isRead()`. If it is false, it sets the flag to true and calls `AppDatabase.getInstance(mContext).notificationDao().update(notification)`. Binding therefore writes to the database. That runs on every bind of an unread row, including rows the RecyclerView binds ahead of scrolling, and it is probably on the main thread. Binding is a rendering concern and should not decide read state, which is why the badge count drops unexpectedly. The class comment also claims a row counts as read once shown.

I will take the read-marking and the `AppDatabase` import out of the adapter and shorten the class doc so it only describes display and the shared list reference. Keeping the write but deferring it would still tie read state to rendering, so I am not doing that. Something else probably has to mark notifications as read, for example an explicit user action, and that still needs a look. A test should bind an unread notification and assert that `isRead()` stays false and that no DAO update happens.